The main scaffold obtains its view models and decides which bottom-bar section is selected through a handful of small project-local helpers. These are a provider for the current view-model store owner, a wrapper that turns a Java class into a Kotlin class, and a route "matches" check. Other screens use differently named helpers for the same jobs, so nothing here is tied to the AndroidX and Kotlin APIs these screens actually rely on. The scaffold should call the standard lifecycle and Kotlin runtime facilities directly, with unchanged behaviour: same owner lookup, same view models, same selected tab.

Each destination lambda in MainScaffoldKt follows the same pattern. It builds an argument or factory object: ScreenArgs, SandboxArgs, ResultArgs, or a RepositoryViewModelFactory with mode 0 or 1. It reads the current ViewModelStoreOwner from the composition and, if that owner is non-null, takes the owner's default creation extras or falls back to CreationExtras.Empty.INSTANCE. It then calls ViewModelCompose.viewModel with a Kotlin class, a null key, the factory and the extras. The owner comes from LocalStoreOwner.provider, and the class comes from KClassFactory.kotlinClassOf. The bottom bar decides whether a section is selected by walking AnimationUtils.flattenHierarchy of the current destination and testing each route with CoroutineExtensions.matches against navSection.route.

These helpers duplicate what the libraries already provide, and they are not even consistent across the project. The game summary screen reaches the same owner through LocalStoreOwner.instance, builds the class with KotlinClasses.of, and uses EmptyExtras.instance for the fallback. That screen is moving to LocalViewModelStoreOwner.INSTANCE, Reflection.getOrCreateKotlinClass and CreationExtras.Empty.INSTANCE. The scaffold should match, so that both files resolve owners and classes the same way and the local wrappers have fewer callers. The name CoroutineExtensions is unclear for a string comparison, and a route check belongs in plain equality.

I plan to swap each call site one for one and keep everything around it as it is. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), with the same changed mask the code passes today. The class comes from Reflection.getOrCreateKotlinClass, and the route test uses Intrinsics.areEqual. I considered replacing the repeated owner, extras and viewModel block with one shared helper, since it appears in six lambdas. That would only add another project-local wrapper of the kind I am trying to remove, and it would change the shape of the composable groups, so I will not do it. I am also leaving the null key untouched. The comments here say that a null key makes the game hub and the ranking destination share one RankingViewModel whenever they resolve to the same owner, and this task does not change that.

The risky piece is the route check. If CoroutineExtensions.matches did anything looser than equality, such as prefix or pattern matching for routes with arguments, then switching to Intrinsics.areEqual would stop highlighting a section while a nested or parameterised destination is on top. I still need to look at its body before committing. If it was plain equality, the swap is neutral. getRoute can return null for some destinations; Intrinsics.areEqual treats a null route as not equal to a non-null section route, which is the right result. I also need to confirm that Reflection.getOrCreateKotlinClass returns a KClass the viewModel overload accepts unchanged.

Beyond the call sites, the imports for LocalViewModelStoreOwner, Intrinsics and Reflection have to be added. The old imports become dead once no caller remains. Whether LocalStoreOwner, KClassFactory and the matches helper can be deleted depends on other screens, so I will search for remaining users rather than assume. The game summary screen is already being converted in the same way, including its switch to FlowExtKt.collectAsStateWithLifecycle.

A test should pin down three things. First, each bottom-bar section is selected exactly when its route appears in the current destination hierarchy, including a destination whose route is null. Second, the game hub and ranking destinations receive the same RankingViewModel instance when they share an owner. Third, with no owner provided, the else branch reports its message instead of drawing the screen. The settings and username screens should still get their view models from the factory built with mode 0 and mode 1 respectively.